The helper types this input-decoding code relies on have names that say little about their role. The per-block state class and its two static helpers do not read as a cipher state, a key-ordering step and a round function. The reflective method cache's two accessors are not named as a plain get and a load-on-miss. Anyone reading the decoding routine in InputValidator has to open each helper to learn what it does. I want these names to state their purpose, used the same way across the project, with no change in behaviour.

Today decodeChars in InputValidator builds a BlockState, loads each pair of data words into its left and right halves, and calls BlockState.swapKeys on the key array before and after a loop of 16 rounds. Inside the loop it passes left XOR the round key to BlockState.mix, then resolves a helper through MethodCache.lookup with an integer id. When that returns null, it falls back to MethodCache.resolve with a key char, offset, size, check value, flag, name string and parameter types, and invokes the result reflectively. The same lookup-then-resolve pattern appears several more times in the method, for ids 209113659, 135379975 and 278449499.

The problem is naming, not logic. "BlockState" fits, but it doesn't say the object belongs to the cipher. "swapKeys" suggests a simple exchange, but the call sites use it to put the round keys in order for a pass. "mix" is the round function applied to one half. On the cache, "lookup" and "resolve" blur together. One is a pure read that may return null, and the other loads on a miss, and the names don't make that split clear.

I plan to rename throughout. BlockState becomes CipherState, with the same public index, left and right fields. swapKeys becomes permuteKeys, mix becomes roundFunction, MethodCache.lookup becomes get, and MethodCache.resolve becomes load. I considered keeping the old names as thin delegating aliases so other call sites could move over slowly. That would leave two spellings for the same thing, and the point is one clear vocabulary. A straight rename is also purely mechanical, which makes it easy to review.

Behaviour has to stay exactly as it is at every call site. The cache ids, the computed key chars, offsets and sizes, the check constants -535732793, -462015493 and -50380121, the name arguments and the Class arrays all remain untouched. Only the method being called changes name. The same holds for the state writes: state.left, state.right and state.index are read and assigned as before, and the 16-round loop with its step of 48 in the odd branch is untouched. The new CipherState defines permuteKeys and roundFunction to throw UnsupportedOperationException. I need to confirm how that compares with the helpers they replace, so the rename itself adds no new failure on this path. The outer try in decodeChars governs what happens if they throw, and I leave that alone.

Other files have to move with this. MethodCache itself needs its two methods renamed, with their signatures preserved so that load still accepts char, int, int, int, boolean, String and Class[]. Every other user of lookup, resolve, BlockState, swapKeys or mix elsewhere in the project probably needs the same edit, and I still have to search for them. The old BlockState class goes away once nothing references it, and the import in this file switches to atd.cipher.CipherState. Alongside this, the surrounding packages are gaining similarly plain-named pieces, such as a runtime Dispatcher and a VmState for EcKeys, so the new names should match that style.

For tests, the main thing is that the project compiles with no leftover reference to the old names. Beyond that, a test should show that decodeChars behaves the same for a given input as it did before the rename, whether that means producing the same result or ending up in the same catch path. A small unit test on CipherState can also check that its three fields start at zero and can be set, since the decoding loop depends on them directly.